The compose "valsaDex" components carry a name that says nothing about what they do, while their members (FlexibleComposeItem, FlexibleLazyColumn) already say "flexible". Rename the package and its callback and position types to match, and keep every caller, including DomainItemClickHandler, compiling and behaving the same.

DomainItemClickHandler keeps a kind int, the DomainItem and a ValsaDexCallback from the uiCoreCompose valsaDex package, and calls into that callback when invoked. The package already holds FlexibleComposeItem and FlexibleLazyColumn, so the ValsaDex prefix on the callback and on ValsaDexItemPosition is probably just a leftover name with no meaning. The aim is a pure rename to the flexible package, with FlexibleCallback and FlexibleItemPosition. A typealias or a deprecated bridge would leave two names in use, so I'd rather move everything over in one step.

Here I only change the import, the field type and the constructor parameter's type and name. The constructor's argument order (item, callback, kind) stays as it is, and so does its assignment order. The same edit is needed in ScreenContentLambda, ComposeScreenLambda, StoriesComposableLambda, PaymentTileRowItem's Content override and FlexibleLazyColumnLambda. I still need to check for any string-based or reflective lookups of the old package. A test should check that a domain item click still reaches the same callback with the same kind.